The comment panel still calls the old ContentApi for three things: checking comment permission, posting a comment, and loading the comment list. Comment, report, like and collect calls across the app are being moved to the consolidated ResourceApi. The panel should use ResourceApi too, with unchanged behaviour, so that it does not keep depending on the old entry point.

CommentPanel makes three ContentApi calls. When the panel is user-visible it calls checkCommentPermission with the owner's targetPair and commentId and subscribes without handlers. It posts a comment through createComment, passing the two ids, owner.trackingInfo, the source and a map that includes refId and refType. It pages comments through listComments, passing the id, the type, nulls and lastId. The sibling callers in CommentInputController, DialogHelper, StoryDetailHolder, CommentViewHolder and UgcMessageActions are being moved to ResourceApi in the same pass. Comment creation is named commentsAdd there, so a straight swap of the import would fail on the createComment call.

I change the import and point all three calls at ResourceApi. createComment becomes commentsAdd with the same arguments. The other two keep their names. Keeping a thin ContentApi shim would leave two entry points side by side, and that is what this migration is meant to remove. I still need to confirm that ResourceApi's checkCommentPermission and listComments take the same parameters and that listComments still returns Observable<CommentListResponse>. A test should check that the panel still fires the permission check only while it is visible, and that posting and paging send the same ids, map and lastId as before.